The operator constants in CihStringOperator are built from bare integer literals (0 to 15), so readers can't tell which number means what without cross-checking. The same codes are repeated by hand in CihMoneyOperator and CihIntegerOperator, and the copies can drift apart. I want every operator in these classes defined against one shared, named source of operator codes. Each operator's numeric code must stay exactly the same, because code 4 (EQUAL) is still documented as the base default.

Right now each public static final field in CihStringOperator passes a magic number to the constructor. GREATER_THAN through NOT_EQUAL take 0 to 5, STARTS_WITH, ENDS_WITH and CONTAINS take 6 to 8, IN and BETWEEN take 9 and 10, the three negated string matches take 11 to 13, and NOT_BETWEEN and NOT_IN take 14 and 15. The comparison and set operators reuse the same numbers in the money and integer operator classes, but nothing ties them together. A typo in one class would quietly give that type a different meaning for the same operator.

I'm pointing every constructor call at named constants in the shared CihConstants class rather than adding private constants inside each subclass. Per-class constants would fix readability but still leave three copies of the numbering. One source also means the string-only operators (starts with, contains, and their negations) get names next to the shared ones. The same edit goes into CihMoneyOperator and CihIntegerOperator so all three classes read alike. Other places that compare against raw operator numbers probably exist and still need a look, though they don't have to change now.

This only holds if each named constant carries exactly the literal it replaces. The field order here isn't numeric (NOT_BETWEEN and NOT_IN are declared before IN), so I map by meaning, not by position. The inherited default of 4 for EQUAL must still line up. A test should assert the numeric code of every operator in all three classes against the old values 0 to 15. It should also check that operators sharing a meaning across string, money and integer report the same code.